The method for posting delayed work onto a typed worker thread is called postDelayed2. The "2" suffix is unclear, and the name does not match Handler.postDelayed, the call it forwards to. Callers, tests included, should be able to use the plain, expected name.

WorkerHandlers exposes postDelayed2(type, runnable, delayMillis). It looks up the handler with getHandler(type) and calls handler.postDelayed(runnable, delayMillis). Nothing in the body needs a suffix to tell it apart from an overload, so the "2" only makes callers stop and wonder. I am renaming the method itself to postDelayed and keeping its signature and behaviour. I am not adding a postDelayed alias next to the old name, because that would keep the confusing name alive. Once the old name is gone, every caller has to be updated. DeviceTest uses it three times: type 2 with a 100 ms delay, type 0, and type 3 with a null runnable. Other callers in the project still need a search.

The tests should keep pinning the same behaviour under the new name. The type 2 runnable runs on the thread named "thread_data". The type 0 runnable's result is stored in ranOnMain, which compares its looper with the main looper. Type 3 still throws InvalidParameterException; the test expects this and says "type 3 was taken". The rename should not change any of that.